When saving a reminder sends two requests (one for the other party, one for the user) and only one fails, the screen shows nothing, so the user never learns the save partly failed. A failure message should appear once all replies are in and any failed. Counters should also start fresh for every save attempt.

Right now isFInish reports "添加失败" only when num equals falseNum, meaning every sent request failed. With two requests and one failure, neither that branch nor the success branch (num == 2 && runningNum == 2) applies, so no toast appears. The counters num, falseNum and runningNum are also never cleared before a new attempt, so a second tap on save after a failure probably compares against stale totals and can report the wrong result.

I'll reset all three counters to zero right before loadingDialog.show() on the path that sends the requests. Then I'll change the failure condition to falseNum > 0 && runningNum == num, so it fires once every sent request has replied and at least one failed. That also keeps it from firing early while a reply is still outstanding. A test should cover three outcomes: both succeed, both fail, and exactly one fails. It should also check that a retry after a failure starts from zeroed counts.